When the devcontainers CLI runs in its own JVM on an SSH host, its log output has no clear home in the IDE log and is hard to filter or trace back to that process. Log lines from that flow should appear under one dedicated category. Separately, the classpath fallback that lists the CLI module's classes needs to keep working after that list's accessor changes.

This file launches the devcontainers CLI in a separate JVM on an SSH host. Its top-level functions have no class of their own, so nothing gives its logger a stable, searchable category. I want a small marker class, DevcontainersOnSsh, whose only job is to key this file's logger. That way the forwarded CLI log lines, probably arriving as serialized LogRecord entries with a level and an optional stack trace, show up under one category that users can find and raise to debug level. A marker class is easier to read than a hand-written string category, and the logger will follow it if the class is renamed. The class is empty; its doc comment says why it exists.

The fallback classpath path, getDevcontainersCliModuleClasspathUsingListOfClasses, reads DevcontainersCliModule.devcontainersCliModuleClasses today. That list is becoming getDevcontainersCliModuleClasses(), probably so it loads lazily. The new test expects a missing marker such as the CLI's Main to raise an IllegalStateException with suppressed causes, so I need to update this call site. Each class still maps to its jar, and duplicate entries remain as before.